In the ItemStackMixin max-damage override, the local variable that holds the stored "repairnumber" count is named just `x`. That makes the durability formula hard to read next to its explanatory comment. Give it a descriptive name so the calculation says what it does, and leave the behaviour unchanged.

The mixin only acts when the stack has a tag compound and `method_7841()` is above zero. It reads "repairnumber" when the key is present, using `method_10545` and `method_10550`, and treats a missing key as 0. It then scales `method_7841()` by one minus that count times the configured `Repair`, truncates to an int, subtracts "ismending", and clamps the result to at least 1. The comment describes all of this in terms of "repairnumber", while the code calls the value `x`, so a reader has to map one onto the other.

I'm renaming `x` to `repairNumber` in its declaration and in its single use inside the `setReturnValue` expression. Nothing else changes: the guards, the default of 0, the float arithmetic, the cast, and the clamp stay exactly as they are. The variable is method-local, so no other code is affected. No new test is needed. Any existing check of the comment's example, 250 with Repair 0.25 and 2 repairs giving 125, then 122 after 3 mendings, should still pass.